Text items in the collage editors are drawn twice each frame. They are painted once below the frame/template along with the photos, then painted again above it. Text should be drawn only once, on top of the template, as the comments already intend. Separately, the horizontal edges of the image bounds are not reset each time the layout is recomputed. Stale left/right values can shift where text is placed.

In CollageView2's draw code, the first loop over `photo` draws each `TextItem` with `destRects`, or otherwise draws non-sticker `ImageItem`s, in list order. A later second pass draws text items "again" together with `isSticker` images, so they land above the overlay and template. The first text draw is wasted work. With semi-transparent text it also leaves a faint copy under the template that shows through, and the comment admits the double draw. I'll drop the `TextItem` branch from the first pass so that it handles only non-sticker images. The second pass stays as the only place text is drawn, and I'll update its comment to remove "again". The same pattern exists in CollageEditorView2, CollageView3/4/5, PhotoCollageView, PhotoCollageView2 and PhotoCollageView3, so each needs the same fix. Other views should probably be checked for it too.

Where `imageBounds` is recomputed, only `top` and `bottom` are assigned before the fit check. `left` and `right` keep whatever the previous layout left there, and the rect handed to text derives from `imageBounds.left`. I'll zero `left` and `right` at both recompute sites, the way top and bottom are set. I'll do the same in CollageView3 and CollageView5. A test should check that a text item's draw is called once per frame, after the template. It should also check that the text rect starts from a fresh left edge after a relayout.